On the contract details screen, tapping an options action without options trading permissions should prompt for them. A pending account should be told its request is pending, an impact user should get the request sheet, and everyone else the legacy dialog. Today this call site does not connect to that permissions flow.

In ContractDetailsSubscription3, when an activity is present, the code calls sendRequestWithAccountSelectionIfNeeded through a member named Companion_2. It passes three callbacks: request, pending and fallback. Each callback starts a fresh single-pass UI state, either OptionPermissionsShowState or OptionPermissionsFallbackState. The helper is a Kotlin class whose functions live in a plain companion object, so Java sees that object as Companion. The Companion_2 name is unclear and does not match it, so the call cannot resolve.

I'll change the call to go through Companion. The function is also @JvmStatic, so a direct static call would work too. I keep the Companion form because it is the smallest change and leaves the callback wiring as it is. The helper picks the branch: a pending account (notPendingAccount() is false) gets the pending callback, an impact build gets the request callback, and anything else gets the fallback. Tests should pin down that each of these three conditions runs exactly its own callback. Other callers probably still need a look for the same mistaken name.